The goods-list adapters are constructed by Hilt with a bare, unqualified Context, so the injected context may not be the hosting Activity. Rows are inflated and styled with this context, and that needs the Activity (its theme and resources). Make every injected list adapter receive the Activity's context explicitly and consistently.

ChangeInOrderDetailGoodsChangePriceListAdapter takes its Context through an @Inject constructor as an `override val`, with no qualifier, and passes it to BaseListAdapter. Hilt resolves an unqualified Context only if some binding supplies one, and it is unclear whether that would be the Activity. Row layout is inflated and density-based sizing is done from this context, so what I want is the Activity. Qualifying the parameter with @ActivityContext makes Hilt bind the Activity's context. I also switch it from `override val` to `private val`, matching the Cart and ToSend adapters. That probably means BaseListAdapter's context member no longer needs to be open, but I'll still check that.

The same edit goes into every sibling adapter so none is left on the unqualified binding: the cart, change-in, change-out, to-send and back-or-change-price adapters. Any adapter still relying on `override` has to be converted at the same time. The adapters must now only be injected into Activity-scoped or Fragment-scoped components, because a singleton cannot see @ActivityContext, so I need to check the injection sites. A test should pin down that each adapter's context is the host Activity.